The generated binding classes set text, attach text watchers and read text back through an unclear helper, `o0.b_2`, with single-letter methods (`e`, `f`, `a`). Nobody can tell what these calls do without tracing them. The bindings should call the standard data-binding text adapter by its real name, so they are readable and keep the same two-way text behaviour.

Today `ReasonDialogBinding` pushes the view model's remark into `inputSearch` through `o0.b_2.e` whenever dirty bits 0x19 are set. It attaches the inverse listener through `o0.b_2.f(..., null, null, null, textWatcher)` only on the full-rebind bit 0x10. Inside `textWatcher.onChange` it reads the text back with `o0.b_2.a`. The argument shapes match androidx's `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, so I'm pointing the calls at that class directly and adding the import.

The dirty-bit conditions, the null before/on/after listener arguments and the view-model null checks all stay as they are. Only the callee changes. Going through the named adapter matters because `setText` probably skips updates when the text is unchanged, and that keeps the two-way loop from resetting the cursor. I'm leaving `o0.b_2` itself alone for now. It still needs a check for other callers before anyone removes it. The same substitution applies across the other bindings, such as `ActivityCreateBinding`, `UserProfileBinding2` and the POI and manuscript items. A test should type into `inputSearch` and confirm the remark field updates, then set the remark and confirm the text follows without a loop.